Across the audio player activities, the code still carries casts the compiler no longer needs: an AudioItem cast on what the playlist adapter returns, and an Object cast on the argument to Playlist.isEqualTo. They clutter the code and hide the real types. The casts should go, and behaviour should stay exactly as it is.

In this activity the track-selection code reads the row's item from the PlaylistAdapter and casts it to AudioItem. The service-connection code casts the activity's playlist to Object before passing it to servicePlaylist.isEqualTo. I expect getItem already returns AudioItem, and that isEqualTo accepts the playlist as it is. If so, both casts are noise and only hide the types the compiler already checks. I still need to look at the adapter's getItem signature and at the overloads of isEqualTo. If isEqualTo is overloaded, say with one version taking Object and one taking Playlist, dropping the cast could make the compiler pick a different method with different semantics. That would change the branch that decides whether to hand the new list to the service.

The same two patterns appear in the sibling Audio2911xx activities, so I'm cleaning those up together. That also covers one that wraps two anonymous ServiceConnections in redundant casts. The null checks on the adapter, item and audioService stay exactly as they are. A test should confirm two things: selecting a row still starts the service on the tapped track, and reconnecting to a service that holds a different playlist still returns early without touching it.